When a search response can't be parsed, the search screen still shows the tabs from the previous search, even though that search's stored results are already gone. After a failed parse, the screen should match the stored state and show empty results rather than outdated ones.

In SearchFragment's response handling, mSearchTextView is cleared and mSearchResultMaps is cleared before the result is parsed with GsonMapper.toList. On success, each SearchResult is put into the map and updateView rebuilds the tabs. If parsing throws JsonSyntaxException, the catch block only prints the stack trace and shows the unexpected-error toast. updateView is never called, so the old tabs stay on screen while the map behind them is empty. That mismatch is the bug.

One option is to move the clear after parsing so the old data survives a failure. That would keep stale results from an earlier query visible while the search box is empty, which is confusing. I prefer calling updateView in the catch block so the tabs are rebuilt from the now-empty map. The toast still explains the failure, and the comment needs updating to say this. updateView probably needs a look to confirm it copes with an empty map. A test should feed a malformed result and check that the tabs end up empty and the error toast is shown.